The invoice screen's payment details section no longer matches the reworked purchase-history domain model. A payment now carries a numeric amount, a plain method name, card authorization and transaction type values, and a boolean PIN flag. The shared price formatter is now a plain function rather than an extension. The section and its preview need to build and render against these so invoices keep showing each payment's amount.

Today `PaymentMethodRow` formats the amount by calling `priceString()` as an extension on `paymentDetails.paymentAmount`. In the preview that amount is the string "111.97". The preview also builds each `PurchaseHistoryAtlas.PaymentDetails` with an enum `type`, and gives `Emv` a `verifiedByPinString` of "N". Under the updated model the amount is a Double, the method is a name string, and the PIN flag is a Boolean. The shared helper in `com.taltelin.mobile.compose` is now called as `priceString(value)`, so this file no longer lines up with it.

The row should call `priceString(paymentDetails.paymentAmount)` and leave `allowNegative` at its default. That flag is for coupon values, and a payment should never be negative. The bold styling stays as it is. In the preview I'll set `paymentMethodName = "Credit"` and `paymentAmount = 111.97`, and fill in the new required `cardAuthorizationCode` and `cardTransactionType`. I'll use `verifiedByPin = false` where "N" was used before. The other invoice sections, such as other fees and order summary, are moving to the same call form. Any remaining `.priceString()` uses or code that reads the old enum still need a look. A test should pin down that a Double amount renders as the formatted price string in the payment row.